The order form, like the other trade steps, ignores a swipe to the right, so users must reach for the back button to leave it. A quick, mostly horizontal swipe to the right should close the form as back does, without closing it mid-gesture.

Today a trade step does nothing special with touches. Events go straight to the views, and the inputs and buttons on the order form consume them, so there is no swipe-back. I want the gesture caught in BaseTradeActivity.dispatchTouchEvent, before any child sees it, using a GestureDetector whose fling handler finishes the activity. It should still pass every event on to super, so typing and tapping behave as before. The detector should run only when the step has swiping on (probably the existing isSwipeEnabled), and whether OrderInfoActivity has it on still needs a look. The fling must travel more than a quarter of the screen width to the right and more than twice its vertical drift, and a null start event must be handled.

The test should send a down, a move and an up through activity.dispatchTouchEvent, with the x position going from 10 to 150 to 300 and y barely changing. It should assert that the form is not finishing after the move, because a fling fires only on the up, and that it is finishing after the up. The timestamps have to make the gesture fast enough to count as a fling.